When a user buys more than one month of cloud recording, the pay type screen passes on the price of a single month even though it passes the count as well. For a USD price this means the bank card screen receives one month's amount. CNY prices going to WeChat Pay or Alipay are affected the same way. The amount handed on should be the total for the whole count, matching what a converted price already gives.

In SelectPayTypePresenter, the branches that need a currency conversion already go through totalAmount, so a converted price reaches the next screen as the total for all months. The branches that need no conversion work differently. These are CNY going to startWxPay or startAliPay, and USD going to BankCardPayActivity.start. They pass mModel.mServicePrice.price unchanged, next to mModel.mCount. The receiving screen therefore gets the amount for one unit while the count says several. The simplest fix is to pass mServicePrice.price times mCount in those three calls, so both paths mean the same thing. I don't want the receivers to multiply, because converted amounts already arrive as totals and would then be counted twice. A currency that is neither USD nor CNY still matches no branch, and I'll note that in the comment.

The card payment test should cover this. It opens the pay type screen with a count of 2 and clicks bank card pay. Then it reads the started BankCardPayActivity intent through ExtrasParser. It should assert that orderAmount equals 2 times month.price and that orderCount is 2. The WeChat and Alipay paths probably deserve similar checks elsewhere.